The ambient sound emitter fields are named after unrelated concepts: regionId, originX, plane, heights, tileOffset, pendingPrompt, pendingLink. Anyone reading the sound code is misled. They should be named for what they hold, meaning sound id, delays, sound list, range and the streams, so emitter logic reads correctly.

In Friends, when an object definition has no multiLocIds, the new emitter is filled straight from the definition. ambientSoundId goes into regionId, ambientMaxDelay into originX, ambientMinDelay into plane, ambientSoundIds into heights, and ambientRange * 128 into tileOffset. The emitter is then appended to SoundStore.emitters. None of those names matches the data. The fields are declared in WorldLoader, and the emitter update pass in GameLoader2 uses tileOffset as a distance range for volume falloff. So the cause is just bad naming.

I am renaming the fields rather than adding accessors or comments, so every read site says what it means. The WorldLoader declarations become soundId, maxDelay, minDelay, soundIds and range. The loop and one-shot streams become loopStream and oneShotStream. I have to update every user together: the loadRegion variant refresh, the updateEmitters pass, this assignment, and the test that reads the emitter's sound id. Behaviour must not change. The * 128 scaling stays, and the -1 "no sound" sentinel stays. An existing test checking that toggling the lamp sets the emitter's sound id to -1 should still pass unchanged apart from the field name.